The test Javadocs refer to job codes such as "D-10" or "Jobs D-10 to D-16", which come from an outside planning list. Someone reading the tests without that list cannot tell what these codes mean, and they will drift out of step as tests move or get renamed. The comments should describe only what each test checks, in plain words, with no job codes. The ExamReviewTest class comment and each of its test method comments need this, as do the similar comments in the other test classes.

In ExamReviewTest, the class Javadoc opens with "Jobs D-10 to D-16:" and every test method's Javadoc starts with its own code, from "D-10:" to "D-16:". For example, reviewFromExamPage is marked "D-10:", as is the estimate-exam test that follows it. After the code, each comment already says in full sentences what the test pins down: the answer card sums points, the ranking is computed from stored sheets, the objective row drills down to subjects, and so on. The codes add nothing that a reader can check inside the project. They point to a list that lives elsewhere.

The simplest fix is to drop the prefix and capitalise the first word of what follows. The description then reads as a normal sentence, for example "The answer card sums the points…". I could instead swap the codes for links or for test method names. The ExamReviewTest comments do not cross-reference each other, though, so there is nothing to replace there. In SubjectiveTest the class comment does refer to "E-7" and "E-9" as tests, and those mentions should become the method names selfMarkRight and composeWithPictureAndSubmit. That keeps the pointer but makes it something a reader can find in the code.

The seed description in the class comment stays word for word: user 2 has 4 objective plus 8 rated subjective points, and users 3 and 4 have 5 each. Only the leading "Jobs D-10 to D-16:" goes. Some comments repeat a code across two methods, such as D-10 in this file and B-3 and D-8 in others. Each one gets the same treatment, because each description stands on its own. I should also check the comments I am not editing for any leftover code written in mid-sentence rather than as a prefix, since those would read badly once the prefixes are gone.

The same sweep covers QuestionToolsTest (C-15 to C-20), QuestionHomeTest (B-2, B-3), ExamSheetTest (D-8, D-9), SubjectiveTest (E-1 onward) and probably more test classes. Nothing executable changes. No test behaviour, assertion or name is touched, so there is nothing new to test. The existing suite should simply compile and pass as before, which confirms the edits stayed inside comments.